When the BCM device list screen is left and then shown again, it no longer scans for devices. The scan checkbox is still checked from the earlier visit, so showing the screen again turns scanning off instead of on. Coming back to the list should always start a fresh scan, just as opening it for the first time does, so that nearby modules show up without extra taps.

In onResume, BcmListActivity calls performClick on mchkdevicescan. That flips the checkbox and fires its listener. The comment there assumes the box starts unchecked, and that holds on first creation. When the activity is paused and stopped without being destroyed, though, the box keeps its checked state. On the next resume the click flips it back to unchecked, and the listener then probably stops the scan rather than starting one. The simplest fix is to call setChecked(false) just before performClick, so the click always goes from unchecked to checked. I'd rather not call the scan start directly, because performClick keeps the checkbox and the scan driven by the same listener path. One thing still needs a look: whether setChecked(false) fires an OnCheckedChange listener that stops a scan. Stopping and then restarting would be harmless here.

In BcmSelectTest, the second list activity should be built through an ActivityController so it can be cycled with pause, stop, restart, start and resume. After that cycle, the test should check that chkdevicescan is checked and that the shadow BluetoothAdapter holds at least one LE scan callback. The existing clear-button checks then run against that same activity.